The persisted lottery model keeps the games.db isTemporary and isAccumulated columns in fields called active and online. The names do not say what the values mean, so readers have to trace the mapping by hand. The fields should be named after the columns they hold, with behaviour and storage unchanged.

The DiaSorte inserter binds slots 10 and 11 from getActive() and getOnline(), writing 1 or 0. The DAO reads isTemporary into setActive and isAccumulated into setOnline. The mapper then sets Lottery.isTemporary from persisted.active and isAccumulated from persisted.online. The doc comment on PersistLottery calls the flag "whether a lottery is online", which is simply wrong. A comment in the DAO can fix that wording, but only renaming the fields fixes it for every call site.

I'm renaming the Kotlin properties to isAccumulated and isTemporary, so Java sees isTemporary()/setTemporary() and isAccumulated()/setAccumulated(). I'll update the inserter, the DAO, the mappers and the tests to match. Column positions and the 1/0 encoding stay as they are. The DAO still treats any nonzero value as true.

The other inserters and DAOs probably use the old accessors too and need the same edit. Tests should check that both flags round-trip through insert and query as they do now.